The AppodealX banner listener accepts its callback, but none of its events reach Appodeal. Loads, load failures and clicks are all dropped, so a banner can never be reported as loaded or clicked. Banner events should go through to the callback, with failed loads counted as no-fill.

Today BannerAdListener implements BannerListener but has an empty constructor. It takes the UnifiedBannerCallback and nimbusAdUnits and stores neither, and it overrides no listener methods. Whatever the SDK reports about the banner never reaches the mediation layer. The native listener has the same gap, and so do the video and rewarded listeners. For the full-screen types I am pulling the shared forwarding into one base class, because those share FullScreenAdListener. Banner has its own interface and only three events, so I keep it as a small, direct implementation rather than forcing it into that hierarchy.

I keep the callback in a final field. onBannerLoaded hands the BannerView to callback.onAdLoaded. onBannerFailedToLoad reports LoadingError.NoFill, because this failure method carries no reason that could be mapped. onBannerClicked goes to onAdClicked. nimbusAdUnits stays unused for now. A test should check that each listener event calls exactly the matching callback method, and that a failed load reports NoFill.